In RecordPresenter, the field that holds the RecordView is called view2. The class comment even has to explain that the view lives in view2 because attachView and detachView do nothing. The name says nothing about what the field holds. It also reads like a leftover duplicate of some other view, which confuses anyone tracing how recorder callbacks, preview setup and draft saving reach the UI. Please give the field a name that says it is the record view, and update the class comment to match. Behaviour must stay exactly the same.

Today RecordPresenter keeps the RecordView passed to its constructor in a private field named view2. Every route from the presenter to the UI goes through that field. getRecordModel reads the model from it. The preview startup path uses it in two ways: it calls showCaptureState(0) when videoRecord.f() returns false or the SDK is below JELLY_BEAN_MR2, and it calls setPreviewReady(true). The blur callback lambda forwards each bitmap to showBlurBitmap. resetRecordView calls saveToDraft. Inside the anonymous videoRecordListener, onProgress forwards progress, and the onStart path calls countDownUiReady when isRecording is false. The stop listener calls onRecordStop and then saveToDraft once the isRecording guard passes.

The problem is only the name. The presenter extends Presenter<RecordView>, but according to the class comment attachView and detachView do nothing, so the constructor-held field is the real view reference. Calling it view2 implies there is a primary view somewhere, and a reader has to work out which one is live. recordView matches its type and its role. I will also reword the class comment so that it refers to recordView rather than view2.

I considered making attachView store the view and dropping the extra field. That would change lifecycle behaviour, though. The recorder callbacks run through a main-looper Handler and could fire before an attach or after a detach, and right now the field is set once in the constructor and never cleared. A plain rename keeps that timing and those nullness assumptions untouched, which is all the task asks for. Any lifecycle rework should be its own decision.

Edge cases are few because nothing about the logic changes. The name recordView does not collide with anything I can see in this class. The recordHelper and recordCallback fields have different names, and there is no local or parameter called recordView in the affected methods. The constructor parameter stays named view, so the assignment remains unambiguous. The method resetRecordView shares the phrase but is a method, not a field, so there is no clash. The lambda and the anonymous listener classes capture the field through the outer instance, so renaming it does not change what they capture. Since the field is private, no other file can reference it. Reflection or a test reaching into it by name is unlikely, but a quick search for "view2" across the project is still worth doing.

Tests should confirm that behaviour is unchanged. A mocked RecordView passed to the constructor should get showProgress from onProgress and countDownUiReady only on the first onStart. On stop it should get onRecordStop followed by saveToDraft only while recording. resetRecordView should trigger saveToDraft. Preview startup should call setPreviewReady(true), plus showCaptureState(0) under the f()/SDK condition. Checking that the project still compiles with no remaining view2 references covers the rest.